In LaunchHomeTest, the menu-cache reset opens the "menu_file" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The tests are being tidied so that magic numbers read as named framework or app values, and this call should too.

The home-launch test checks that the first pager shows three tabs. It then wipes the cached menu by calling getSharedPreferences("menu_file", 0), then clear and commit, and then reshapes the stubbed "menus" table. The literal 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour unchanged. It only makes the intent readable. The same cleanup is probably running through the other test classes, which are moving request codes, news types and dialog item indexes onto named constants. Keeping this one consistent matters.

The file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. I considered fetching the preferences through some app helper instead. But the code under test uses the raw "menu_file" name, and the test should keep hitting that same store directly. No new assertion is needed, because the existing tab-count checks around the cache reset already cover it.